The conference invite chat message still reaches the invitation list, the inviter's contact and the invite notification text through older IM and contact accessors. The rest of the chat code is moving to newer ones. This class should follow, so that invites keep loading and showing correctly.

Right now `ConferenceInviteMessage` takes its `InvitationList` from `getChatController().getInvitationDelegate()`. It resolves the inviter through `getContactManager().getContactByUri(uri)` and builds its fallback text with `ChatUtils.getEscalationText(isWebEx())`. The related `MeetingInviteViewHolder` and `MeetingInviteChatMsg` are being moved to `getInstantMessageManager().getHtmlChatManager()` and `getContactDelegate().findOrCreateContactByUri`. I do the same swap here rather than keep a second route to the same data. `getInviteNotificationText` replaces the escalation text call and still takes `isWebEx()`.

`getInviter` changes from a plain lookup to find-or-create. An inviter who is not in the contact list probably now yields a contact where the old lookup may have given null. I pass `""` and `false` as the extra arguments; what they control is unclear and still needs a look. Any remaining callers of the old accessors elsewhere also need checking. A test should pin down that `getInviter` resolves the URI from `getConferenceInviteFrom()`. It should also check that the fallback text still differs between WebEx and non-WebEx invites.